The social hub button needs its services wired into the dependency graph. Today the two-input lazy factory builds only the message presenter, the error-message handler, the live-score socket repository and its HTTP client. It cannot build the hub's services from the hub API's client settings and the feed's cache. The hub's graph also needs to use this factory under its own name, which requires it to be extendable.

LazyProvider is a final class. Its switch on kind covers 1 (message presenter from a context and a handler), 2 (error-message handler from that presenter and the message creator), 5 (live-score socket repository) and 6 (the OkHttpClient built from the SdkComponent no-network interceptor and the logging interceptor). Any other kind throws IllegalArgumentException. The social hub graph, app.di.ServiceGraph, refers to this factory as support.ProviderCombiner. That works because ProviderCombiner subclasses LazyProvider, so the final modifier has to go. The same applies to the error-message creator's ProviderFactory, which the hub uses as RepositoryFactory.

I'm adding kind 7. It builds a MiviLorRepoFactory from first (a HubNetworkSetup) and second (the ItemCache). I'm using a new kind rather than a separate factory class because this factory already is the shared two-input switch. I'm not writing the kind 9 that ServiceGraph mentions, over the context and the time, because nothing reads it. Kind 9 and other unknown kinds should still throw. The class doc needs updating to describe kind 7 and the alias.

A test should pin down three things. Kind 7 returns a MiviLorRepoFactory whose config and cache are the exact objects from the two providers. A wrong-typed input should fail with a ClassCastException. Kind 9 should still raise IllegalArgumentException. The existing kinds 1, 2, 5 and 6 should keep working through the ProviderCombiner subclass.